The coroutine bodies here cover tariff tracking only. The orders screen needs two steps of its own: refreshing orders from their repository and emptying the orders list. Both should exist as ready-made steps now so a later launch can run them, without changing any current behaviour.

Today the only step in this file is trackTariffs, which asks the panel's view model to track the selected tariffs. InitialStateLambda dispatches on kind, and kind 7 runs that tariff step. Nothing here touches an OrderRepository or clears a MutableListTarget. That interface only offers add and remove, so the list cannot be emptied in one call. I add resetAll to MutableListTarget, and every implementer will then need a body for it. I still need to go through those implementers.

I write the two steps as small private suspend functions next to trackTariffs, in the same style. For the refresh, I give OrderRepository a refresh() extension that forwards to its own startRefresh rather than adding a second refresh path. The name loadAllOrders is a bit misleading because it only resets the list. I do not wire either step into InitialStateLambda's kinds yet, so existing dispatch stays the same. A test should check that the refresh step calls startRefresh exactly once and that the list step calls resetAll without calling add or remove.